Rendering a DomRenderingResult goes wrong in several cases. If the root element or a nested DOM result belongs to a different DOM document than the one the result creates for itself, appending children, raw fragments, scripts or styles can fail. Asking for the HTML with CSS and JS more than once adds another script or style block each time. With unencoded JavaScript output turned on, rendering changes the element's script bodies, so a second render shows the wrong script text. Rendering should be repeatable and should work with elements from any document, with each script and style appearing once.

Today DomRenderingResult creates nodes through getDocument(), which builds a private, transient Document on first use. That is fine while every node comes from that document. But a constructor can take an Element made by the caller from some other Document. In that case, appendRawElementTo creates its placeholder text node in the private document and appends it to the caller's element. getHtmlDomElementIncludeCssAndJs does the same with its script and style elements. The DOM rejects nodes from a foreign document, so those appends can fail. The same mismatch arises when a result is built from other DomRenderingResults: each child probably has its own document, and appending its element directly to ours crosses documents.

My fix is to create nodes from element.getOwnerDocument() wherever something is appended to the element, instead of from getDocument(). That way the new node always matches its parent. For child results, I adopt the child's element into our owner document before appending it. Importing a copy would also avoid the error, but adoptNode moves the node that the child already holds. The raw-element keys the child registered stay valid, because they are plain text nodes that simply move along.

The second problem is that getHtmlDomElementIncludeCssAndJs creates a new script and style element on every call and appends them to the root. getFormHtmlIncludeCssAndJs called twice therefore produces two script blocks. I keep the script and style elements in fields, jsWrapper and cssWrapper. Each later call refills the existing element with the current streams and appends it again. Since appendChild moves a node that already has a parent, it ends up at the end with no copy. The copy constructor shares the element with the source result, so it has to copy these two fields too. Otherwise the copy would add its own wrappers to the same element.

The third problem is in convertElementToHtmlString. When the outputUnencodedJavascript attribute is true, each script body in the element is replaced by a UUID key before the transform, and the real text is put back only in the output string. The element itself keeps the UUID. On a second render, the "body" that gets swapped is that UUID, so the output shows the key instead of the script. I deep-clone the element with cloneNode(true) before the XPath lookup and work only on the clone. The caller's tree is then never changed. This costs a copy per render, but only in the unencoded-JS path.

Edge cases to keep in mind: a JS or CSS stream that is empty still adds no element. adoptNode detaches the child element from any parent it had before. The transient document from getDocument() still exists, presumably as the default source of the root element in some constructors. It is no longer used for these appends, though.

Tests should cover four things. Wrapping a DOM result from another document must produce the expected nested divs without an error. A raw HTML fragment appended to a p element from a separate document must render at the end of it. Calling getFormHtmlIncludeCssAndJs twice on such an element must give identical output with exactly one script tag. With unencoded JavaScript enabled, rendering a div that holds "a < b" in a script twice must still give the literal script text the second time.